The history list adapter no longer builds against the current shared APIs. The base adapter now exposes its rows as `items`, the user-list provider contract expects a function, and `User`'s quality flag is now a method. Bring the adapter in line so the history screen builds and behaves as before.

Right now the adapter overrides `users` as a property whose getter returns `data`, and the free-call badge reads `user.isQuality` as a property. The shared adapter now names its backing list `items`; the fragment already switches to `it.items` for the empty state and for blocked-user removal. The provider contract is now probably a `getUsers()` function, since `IntimacyFragment` calls `adapter.getUsers()`. A `val` override won't satisfy a function declaration, so I override `getUsers()` itself rather than keep a property. I return `items` directly so the provider keeps seeing exactly the rows being shown, including after `removeItem` on a block event.

`isQuality` becomes `isQuality()`. The badge condition must stay the same test that `onCallClick` uses to choose the call path, and the fragment updates that to `isQuality()` too. The `PcHelper` builder renames live in the fragments, not here. A test should check that `getUsers()` returns the same list as `items` after an item is removed, and that badge visibility agrees with the call path for quality and non-quality users.